When a user reports a video from its menu and the server accepts the report, the reporting page closes, but the reported video stays in the feeds that show it. A video the user has just reported should leave those feeds immediately, the way a video marked "not interested" already leaves the feed.

Today onResult in VideoReportingActivity shows the success toast and finishes when the server's result has state "1". When the server refuses, it shows the server's message and keeps the page open. Nothing tells the rest of the app that a report went through, so the feed fragments go on listing the video. The page knows the video by videoId and also holds a `state` field. The video menus open this page with state "1", so I take that value to mean a video is being reported. Other values probably mean other report targets, and those should not touch the video feeds.

The page does not know which feeds are alive, so I will post a ReportEvent carrying videoId on the greenrobot EventBus after a successful report, and only when `state` is "1". The feeds subscribe to it and drop the matching item. That subscribing still needs a look. A failed or refused report must post nothing.

A test in VideoHomeFragmentTest should open the report page as the menus do, choose a reason, add a description and submit. It should check that the request reaches the server and that the video leaves the feed. That test covers the submit path, so the old submit test in VideoReportingActivityTest can go.